The tweet screen, RRITweetActivity, is meant to show the Twitter timeline of the dialog_rriska account. Today it fills its list through a generic dialog adapter configured only by a tag. That does not load real tweets from that account. The screen should list the account's timeline.

In onCreate, RRITweetActivity builds a DialogConfig with the tag "dialog_rriska" and passes it to a DialogListAdapter, which becomes the ListActivity's adapter. The string is treated as an opaque tag, not as a Twitter handle. Nothing ties the list to that account's tweets. Twitter's tweetui module already has the right pair: UserTimeline takes a screenName, and TweetTimelineListAdapter takes a timeline through setTimeline. Both fit setListAdapter directly, so the activity's structure stays as it is: same layout, same ListActivity, same handle string.

I'm keeping the local variable name config so the change stays small, even though it now holds a timeline. What else needs to change: the tweetui dependency must be present in the build, and the Twitter kit probably has to be initialized before this screen opens. The application class still needs a look for that, since its onCreate currently sets up only the image loader and analytics. A check should confirm that the list loads dialog_rriska's tweets and that an empty or failed load does not crash the activity.